The live room socket wrapper does not work with the Socket.IO Java client the app depends on. It refers to the client's socket, options, factory and listener types, and calls their methods, through short, unclear names such as `y`, `b_2.a_2`, `a`, `c`, `f` and `e()`. These are not the library's published API, so the class cannot be built against it and is very hard to read. It should use the library's real public types and methods. Connecting, joining and leaving rooms, listener registration and disconnecting must keep working exactly as they do now.

The class keeps a single socket field and builds it in initSocket with an options object and a factory call. The URL is buildSocketUrl(...) plus "ticket_id=" and the ticket. It then registers a "connect" listener and a set of socket and manager listeners through small helper methods. connect() checks whether the socket is already connected. If it is not, it starts a connection, unless an attempt is already running and began no more than 3000 ms ago. The join logic requires a connected socket and a 15000 ms gap between joins, with 100 ms of slack. It then emits "join" or "leave" with the room uuid. disconnect2 disconnects, drops every listener and nulls the field. Every one of these library touch points uses a name like `y`, `a`, `b()`, `c(String)`, `d()`, `f()` or `h()`. The listener type is `io.socket.b.a_2.a_3`.

None of these names exist in the Socket.IO Java client's public API, which is the cause of the problem. The fix is to map each call to the real API by what it does at its call site. `y` is Socket and `b_2` is IO, with IO.Options and IO.socket(url, options) as the factory. The listener type is Emitter.Listener. The `a(event, listener)` calls register listeners, so they become on(...). The `c(event)` check that guards registration becomes hasListeners. `c(event, listener)` in the remove helper becomes off(event, listener). `e()` returns the Manager, so it becomes io(). `f()` is used as the connected test and becomes connected(). `b()` starts a connection and becomes connect(). `d()` followed by `h()` in teardown becomes disconnect() and then off() with no arguments. The two-argument `a("join", roomUuid)` and `a("leave", roomUuid)` send data, so they become emit, not on. That overload is the easiest one to get wrong.

I am choosing direct renaming over adding a thin adapter around the socket. An adapter would add a layer with no behaviour of its own. Using the library types directly keeps the class readable against the library's documentation. I am also not changing any timing constants, guards or event names, because the task is about naming, not behaviour.

There are some edge cases to keep as they are. addSocketListener skips registration whenever any listener exists for the event, not only the same one. I keep that check. removeSocketListener only calls off when listeners exist, which is harmless. disconnect2 calls disconnect before the argument-less off(), and the field is nulled afterwards. isConnected still guards against a null socket before calling connected().

Other code probably needs the same treatment. Anything else that touches the socket client or Emitter.Listener, including the listener fields this class registers, likely declares the old listener type and still needs a look. Several other source files are being adjusted in the same effort so the project builds, such as onAction in the review activity and addSecureParams in the prize activity. I should check that nothing else still refers to the old socket names.

For tests, a mocked Socket can pin down the mapping. initSocket should attach "connect" through on. addSocketListener should not call on when hasListeners returns true. Manager listeners should go through io(). connect() should not call connect() when connected() is true. joinRoom and leaveRoom should call emit with "join" or "leave" and the room uuid. disconnect2 should call disconnect and then off() and leave isConnected false.